In the target create view, the local list that holds back the JSON entries carrying a file name is called `data5`. That name says nothing about what the list holds, and it reads like it belongs with `data1` even though the two are unrelated. Please give it a name that says it holds the "OTHERS" entries, so the ordering logic around it is easier to follow. Behaviour must stay exactly the same.

At present the loop over `jsonArray` sends each entry that has a "fileName" key into `data5`, tagged "OTHERS". Every other entry goes straight onto `PayrollActivity.totalDataLists`, tagged "Tax Form". Once the loop finishes, `neverGetTaxforms` is cleared. If `data5` is non-empty, its contents are inserted at index 0, so the held-back entries keep their order and land in front of the rest. The comment's example, [A tax, B file, C tax, D file] into an empty list giving [B, D, A, C], describes this. The trouble is only the name: `data5` sits next to `data1`, which is a separate `PayrollTab1Item` list, and suggests a numbering that doesn't exist. I'm renaming it `otherItems` to match the "OTHERS" tag it carries.

It's a local variable, so the rename stays inside this method: the declaration, the add in the loop, the size check and the `addAll(0, ...)` call. No other code refers to it. I'm leaving the check as `size()>0` and not swapping in `isEmpty()`, so the edit stays a pure rename. Nothing in the ordering, the tags or the null/empty-array handling changes. A test, if one is added, should fix that ordering: file-name entries go first, in input order, followed by the tax-form entries. It should also check that a null or empty array leaves `totalDataLists` as it was.